The command queue's worker loop can poll a null command if it wakes with nothing queued, for example on a spurious wakeup. It also leaves the lock held forever if a command's processing throws. The worker should only run real commands and should always release the lock, so enqueue callers never block permanently.

Right now the worker thread takes the lock, checks `commands.isEmpty()` once with an `if`, and awaits. When `await` returns, it goes straight on to `commands.poll()`. If the wakeup was spurious, or the queue was drained before the thread got the lock back, `poll()` returns null, and `currentCommand.beforeExecute()` then throws a NullPointerException. Changing the `if` to a `while` re-checks the condition after every wakeup. That is the standard condition-wait idiom, and the loop only moves on once a command is really there.

The second problem is that `lock.unlock(TAG)` runs only on the normal path. An exception from `beforeExecute`, the execute step or `afterExecute` skips it and leaves the lock held, and then enqueue can probably never acquire it. I'll wrap the work from `beforeExecute` through `afterExecute` in try/finally so the unlock always happens. The InterruptedException handling inside the wait stays as it is. A test should enqueue a command whose `beforeExecute` throws and check that a later enqueue still gets the lock. It should also signal the queue with nothing in it and check that no null command is processed.